When the online login check is started through setContext with flag true, the new checking thread can begin before the context, flag and token are stored. It then runs its first check with stale or missing values. It can also stop at once if an earlier stopCheck cleared the loop flags. Starting the check should reliably use the values just passed in and keep running.

Today setContext(context, flag, token) does two things out of order. When flag is true it interrupts any running thread, makes a MyThread if none exists, and calls thread.start(). Only after that does it set isContinue and Flag to true. The assignments to this.context, this.flag and this.token come last of all, after the if block. The new thread therefore races the caller. Its first pass can read the previous context or token, or null on the first login. If stopCheck has cleared the loop flags, the thread may see them false and exit before they are set again. That race can end the online check between tests that call stopCheck in teardown.

The fix is to store context, flag and token at the top of the method, and to call start only after isContinue and Flag are true. Thread.start gives the new thread a happens-before view of all of these writes, so they do not need to become volatile. When flag is false, the fields are still stored as before and nothing is started. A test should stop the check, then call setContext with a fresh token. It should then confirm that the thread keeps looping and that its first request carries that token.